A long press sometimes fires when it shouldn't. If the system cancels a touch, for example because a parent view takes over the gesture, the pending long-press callback still runs as if the finger were held. Quick repeated taps can also set off a long press early, from an earlier press. A long press should fire only when the current touch is actually held for the full delay.

Right now `pressed` is set on ACTION_DOWN and cleared only on ACTION_UP. ACTION_CANCEL falls through, so `pressed` stays true, and the delayed runnable probably checks that flag and still fires. The second issue is that every ACTION_DOWN builds a fresh `Handler` and posts a runnable, and nothing ever removes earlier ones. After down, up, and down again within `longPressDelay`, the first runnable wakes up, sees `pressed` true again because of the second down, and fires before the second press has lasted the full delay. Clearing the flag alone cannot fix that.

So I treat ACTION_CANCEL the same as ACTION_UP. I also keep one `handler` field, created lazily on the first press so it still binds to the calling thread's Looper. On each later press I call `removeCallbacksAndMessages(null)` before posting, so only the newest runnable is pending. Because nothing else posts to this handler, clearing everything is fine. Up and cancel still only clear the flag and leave the runnable queued to run as a no-op. I also update the comments on `pressed` and on the return statement.

Tests should check that down followed by cancel never fires. They should also check that down, up, down in quick succession fires exactly once, and only after the full delay from the second down.